The cast playback control keeps its seek bar, its cast controller, the replay media it derives and its "show info" action private. Collaborators outside the class, including Java-side helpers of the kind that handle cast load results for the clip and live controls, cannot reach them. Those collaborators need to read and drive these members directly, so they should be accessible from outside the control without changing its behaviour.

Today `LegacyTouchCastControl` declares `seekBar`, `castController`, `replayMedia` and `showInfoView()` as private. Java collaborators elsewhere reach straight into the other controls: the shared cast-result callback reads `viewAnimator` and calls `restoreControls()` and `showControls()` on the clip and live controls. Other classes expose fields for Java in the same way, such as `CastController.pendingResults` and `SimpleDialogFragment.listener` with `@JvmField`. Anything that handles the cast control from Java is blocked by these private modifiers. I widen visibility and leave the logic alone. For `seekBar`, dropping `private` is enough, because a `lateinit` property already exposes its backing field at the setter's visibility. For the nullable `castController`, I add `@JvmField` so Java sees a plain field and not accessor methods, matching the other classes. `replayMedia` is computed and has no backing field, so it stays a property and Java calls its getter.

Some edge cases matter for callers. `replayMedia` is non-null only when a content id is known and the stream type is `STREAM_TYPE_BUFFERED`, so callers must handle null. A Java field read of `seekBar` before it is initialised probably sees null rather than Kotlin's uninitialised-property exception. A test should check that `replayMedia` is null for non-buffered streams, and that `showInfoView()` still schedules the hide and shows the info view through `sideViewHelper`.